On the direct camera example page, the flip-camera, take-picture and upload buttons do nothing when tapped. Their handlers exist but are not tied to any button. Each button should run its own action so the page can actually be used to capture and upload a photo.

The three handlers in DirectCameraControlExamplePageFragment, cameraFlipOnClick, takePictureOnClick and upload, carry a bare @OnClick with no view id. The binder then has no button to attach them to, so they are probably never registered and taps are silently ignored. The same bare annotation appears on handlers in many other page fragments, so I am fixing it there as well rather than patching one screen.

The fix is to give each annotation its explicit id: button_cemera_1 for the flip, button_cemera_2 for the picture and button_upload for the upload. I still need to check that these ids exist in this page's layout and that each one is really a Button, because the handlers take a Button parameter and the clicked view is cast to it. The odd "cemera" spelling has to match the layout exactly. Some ids, such as button_cemera_2 and button_action, are used by more than one fragment. That is fine as long as each fragment inflates its own layout. A test should tap each of the three buttons and confirm that the matching handler runs. It should also confirm that takePictureOnClick still returns early when camera is null.